Scanning a health-pass QR code whose compressed payload is cut short must not freeze the scanner. A partial or damaged "HC1:" code should still open the pass screen, showing "Nom : N/A" in place of the missing data. Nothing in the tests covers this case today. A decoder that waits forever on an incomplete zlib stream would hang the app for the user and hang the test suite, so I want a test that pins this behaviour down and fails quickly rather than blocking.

The existing tests in ScanQRTest build a valid pass. They deflate a JSON payload, encode it with base45 behind the "HC1:" prefix, feed it through scanne, and check the rendered screen with contient for the name, birth date, vaccine type, date and doses. Every one of those inputs is a complete zlib stream. A truncated stream is the classic way an inflate loop can spin, waiting for input that never arrives. Whether PassSanitaire's decoding handles this still needs a look, but the test should catch it either way.

I compress a short JSON with Deflater into a 256-byte buffer and keep only half of the bytes deflate reports, then base45-encode that. I don't rely only on scanne, because if decoding never ends the test would hang instead of failing. So I first construct PassSanitaire directly on its own thread, marked as a daemon so a stuck thread can't keep the JVM alive. I join it with a 10-second limit and assertFalse that it is still alive, with the message "décodage bloqué". I keep the actual scan on the test thread afterwards, since scanne drives the activity under Robolectric and probably expects to run there. Once decoding is known to finish, that part is safe.

The scan step should then check that the screen still shows "Pass Sanitaire" and falls back to "Nom : N/A", so a partial pass degrades gracefully instead of crashing. This needs imports for assertFalse, java.util.Arrays and PassSanitaire. No other file changes.